In the Robolectric screen tests, the shared Picasso is shut down and discarded after each test. A reply to an earlier screen that arrives between tests can then need Picasso when none is there, and one cannot be made at that moment. A later test can also trip over callbacks that the old instance left on the main thread. Image loading should start fresh in every test, the way a new app start does, without these failures between tests and without breaking tests that install their own recording Picasso.

Right now dropPicasso is an @After method. It reads Picasso's private singleton field, clears it, and calls shutdown on the old instance. The reset matters because Robolectric empties every looper's queue between tests, so a load still in flight in the old dispatcher would hold up later loads of the same image. Because the drop happens after the test, though, the gap before the next test has no singleton. A reply to an earlier screen that lands in that gap calls for Picasso, and it probably cannot be built without a live test application.

So I want to drop Picasso at the start of each test instead. In startServer I will call it after app is set and before the PicassoProvider is set up. The old instance then stays in place for stray replies until the next test begins. Shutting it down is not quite enough. Picasso posts work to its static main-thread HANDLER, and that work may belong to a receiver registered with an earlier test's application, where unregistering fails. After shutdown I will also read HANDLER by reflection and call removeCallbacksAndMessages(null). The method becomes public static and loses @After, so callers can use it without an instance.

CartCheckoutTest's recordImages already calls dropPicasso. When urls is null it used to leave the singleton empty. Now it has to call Picasso.get() right away, so the default is built while this test's application is present and not lazily at some later moment. Tests should show that a fresh Picasso serves each test, that nothing fails between tests, and that recorded URLs still come through.